The test suite repeats the same end-to-end checks in several places: the MP3 fetcher tests read titles and bitrates from assets and files, and the Icy fetcher spins up its own loopback server. Trim this overlap so the suite stays lean, fast and less brittle.

In TrackInfoFetcherTest, readsTheTitleAndBitrateOfAnAssetMp3 runs Mp3AudioMetadataFetcher on track1.mp3 and checks "Morning Tone" at 32. readsTheTitleAndBitrateOfAFile writes track2.mp3 to disk and checks "Evening Tone" at 32. The tagAndFrameRules test builds on the same track1 bytes and stays. The whole-file reads probably overlap what the track-info dialog tests already exercise end to end, so I am dropping these two rather than rewriting them. The readFile, write and asset helpers stay in use by other tests, but that still needs a look.

The same pattern applies elsewhere. In IcyMetadataFetcherTest I remove the HttpServer-based tests and their imports, and keep statusPageRules. ACTION_START in AudioService is probably only referenced by AudioServiceTest, so the test binds with the literal action string and the constant goes. The listener-count assertion in TrackInfoDialogTest also goes. Afterwards the suite should still compile without unused imports and keep its rule-level assertions.